When the upgrade finishes downloading, installing the APK breaks on Android 7 and newer because the installer is handed a plain file link to the APK, which the system rejects. Installation must work on those versions too, and older devices should keep working as they do now.

Right now install builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it inside a try that catches RuntimeException. From API 24 (Build.VERSION_CODES.N) a file:// URI passed outside the app makes startActivity throw FileUriExposedException. That is a RuntimeException, so the catch probably swallows it and the update silently never installs. The fix is to hand the installer a content URI from the support library's FileProvider under the authority packageName + ".fileprovider". The installer also needs FLAG_GRANT_READ_URI_PERMISSION so it can read that URI.

I only switch on N and up and keep Uri.fromFile for older devices. I do not use content URIs everywhere, because older package installers may not accept them. This also needs more work outside this method. The manifest has to declare a FileProvider with that exact authority and a paths XML that covers the folder where the APK is saved. The support-v4 dependency has to be on the classpath. If the paths do not include the download folder, getUriForFile throws IllegalArgumentException. I need to check whether the existing catch handles that or whether it escapes. To test, run on an API 24+ device and an older one and confirm the installer opens on both.